Call sites for shared helpers are inconsistent across the app. Some files import the view-lookup helper under a local alias, others import it from an older location, and image loading goes through a method name that no longer matches the shared loader's API. The zenme-lix bottom sheet is one of these: it still uses the alias and the old image-loading call. Each file should refer to the lookup and loading helpers by their real names and current API. That keeps the sheet compiling against the updated helpers and makes usages easy to search across files.

Right now the sheet imports `helpers.ViewFinder` under the alias `ViewLookup`. Every required-view lookup in the binding builder goes through `ViewLookup.findChildViewById`, and a missing view ends in `missingView`, which throws a NullPointerException naming the resource. In the info-binding path the sheet clears the store logo with `ImageLoader.clearImage`. It then loads the new one with `ImageLoader.loadImage(logoUrl, ...)`.

There are two reasons to touch this. First, the alias hides the real class name. Other files reach the same helper differently: one imports `views.ViewLookup` directly, and another uses `views.ViewLookup as ViewUtils`. So a search for `ViewFinder` misses call sites, and a search for `ViewLookup` mixes up two different imports. Second, the shared `ImageLoader` is moving to `load` for fetching into an ImageView. Sibling files such as the hidden-store list item and the store item adapter are switching from `loadImage` to `load`. If this sheet keeps calling `loadImage`, it probably stops compiling once that name is gone.

I could keep the alias and only fix the image call, but that leaves the naming drift I want gone. The other option is a typealias or wrapper object called `ViewLookup`. That just adds one more name for the same thing. Importing `helpers.ViewFinder` plainly and qualifying every call with `ViewFinder` is the smallest change, and it matches what the other files are converging on. Behaviour does not change: the receiver is the same object and only the spelling differs. The generic type arguments, the `?: missingView(...)` fallbacks, and the `OptInTemplateBinding` constructor arguments stay exactly as they are.

I need to be careful on the image side. I should replace only `loadImage` with `load` and leave `ImageLoader.clearImage` and `ImageLoader.isNullOrEmpty` alone. I can't assume those were renamed too; their current signatures still need a look in the loader. Clearing must still happen before loading, because the comment says that keeps the previous logo from showing while the new one loads. A null or empty `logoUrl` goes through `load` the same way it went through `loadImage`. I should check that `load` accepts a nullable URL with the same meaning, since `currentUrl` may be null.

Other places need the same treatment: every remaining `ViewLookup` or `ViewUtils` qualifier, and every `loadImage` or `formatItemLabel` caller across the module. The other files hint at more drift, such as `PickupTimeFormatter` moving packages and an unused `ImageLoader` import being dropped from the order rating view. A missed `loadImage` or `formatItemLabel` call site shows up as a compile error once those names are gone, though a leftover alias on `helpers.ViewFinder` still compiles, so a full build is the main check.

For tests, I want a view-binding test that inflates the sheet's layout and checks that binding succeeds with all ten children. I also want a test that removing a required child still throws with the resource name in the message. On the image side, a test with a fake or spied loader should check that `clearImage` runs before `load` on `ivStoreLogo` with the information's logo URL. It should also check that an empty store name still hides the `storeName` row.